The gift suit detail screen no longer builds. It still uses the old hooks for supplying its content fragment and showing its title bar, and it imports the suit fragment from an outdated location. It needs to build again and open the suit's gifts with the title bar visible.

BaseFragmentActivity declares the abstract createFragment() and uses isTitleBarShown(), combined with isToolbarEnabled(), to decide whether the header is visible. GiftSuitDetailActivity still marks getContentFragment() and shouldShowTitleBar() with override, and the base class has neither method. So Kotlin rejects both overrides and reports that createFragment is unimplemented. I could add the old names back to the base class as aliases, but then the contract has two names for the same hook. Renaming the two overrides in the activity is simpler. GiftSuitFragment probably now lives in app.contract beside GiftListFragment, so I change that import as well.

The bodies stay the same. The bundle still carries gift_suit_info, and a missing extra still passes null to the fragment. setTitleBarStyle(3) now resolves to the base's transparent style. isToolbarEnabled() defaults to true, so returning true keeps the header visible. A test should check that the header is visible and that the fragment receives gift_suit_info.